IdleAppInit's idle-time advertising ID report is started through unclearly named helpers (p10.h_2, k1_2, z0_2), so it is hard to tell which scope and thread the work runs on. It should read as a standard kotlinx coroutine launch, consistent with the rest of the app.

Right now queueIdle calls h_2.b(k1_2.b, z0_2.b, null, block, 2) and then returns false, so the handler runs only once. The block reports the advertising ID inside a try/catch that prints the stack trace on failure. The call's meaning is unclear from its names. Across the codebase, k1_2.b appears where an application-wide scope is expected, and z0_2.b where a background dispatcher is expected. So h_2.b is probably a launch helper taking a scope, a context, a start mode and a block, with the trailing 2 probably marking the omitted start argument as defaulted.

I'll use GlobalScope.launch(Dispatchers.IO, block = ...) and import launch, GlobalScope and Dispatchers in place of the p10 helpers. I'll keep the block, including the try/catch, the same. I'm not switching to a lifecycle-bound scope, because the handler lives on the Application and the report should not be tied to any screen. The same replacement is needed at the other call sites still using these helpers. A test should check that the report runs off the main thread, runs once, and does not crash when the ID lookup throws.